The bank options screen, like a few other fragments, carries casts that do nothing. The network checks wrap `getContext()` in an explicit `(Context)` cast, and that cast also keeps an import alive for no reason. These add noise and lint warnings. The goal is the same behaviour without the casts, so the code reads cleanly and the warnings go away.

In `onBankListClick` and `onMobileBankingClick`, the code calls `Utils.isNetworkAvailable((Context) Objects.requireNonNull(getContext()))`. `getContext()` already returns a Context, and `requireNonNull` is generic, so it returns that same type. The cast changes nothing at compile time or at run time. It is the only reason `android.content.Context` is imported in this file, so once both casts go, the import goes too. Behaviour stays the same: `requireNonNull` still throws when the fragment is detached, the offline branch still shows the same error toast, and the online branch still builds its Bundle as before.

I'm making the same kind of cleanup in nearby fragments at the same time. In `CashInFragment` there is `(int) 15`. In `MobileNumberTab` and `SendMoneyNewFragment` there are `(PurposeDetail)` casts, which are probably redundant because `getPurposeDetails()` already returns a typed list. The now-unused `PurposeDetail` import in `SendMoneyNewFragment` goes as well. No new tests are needed. A successful build with fewer redundant-cast warnings confirms the change, and at most a quick manual check that both options still open or show the toast.